The location update interval in LocationPresenter is written as a bare multiplication of 60 * 1000 milliseconds. That reads as a magic number and could drift from the identical request in HomePresenter. Express the one-minute interval in a self-describing way in both presenters, without changing behaviour.

LocationPresenter turns GPS off with setGpsEnable(false). It then calls requestLocationData("lbs", 60 * 1000, 15, mLocListener), so updates arrive from the "lbs" provider every 60,000 ms with a distance argument of 15. HomePresenter makes the same request with the same inline arithmetic. The value is correct, but a reader has to work out that it means one minute. I'd rather name the unit than leave a comment or a bare number.

Android already has DateUtils.MINUTE_IN_MILLIS, which is exactly 60,000. Using it avoids a new private constant in each presenter and needs no shared constants class. It only adds an import of android.text.format.DateUtils. Because the value is identical, the provider, the distance argument of 15, and the listener wiring stay the same. HomePresenter gets the same edit so the two requests stay in step. A test, if any, only needs to check that the interval passed to requestLocationData is still 60,000 ms in both presenters.